On Android 7.0 (API 24) and newer, taking a photo on the second identity-auth screen does not work reliably. The code hands the camera app a content Uri obtained by inserting a row into the public MediaStore images collection. The camera should write the picture straight to the app's own photo file, so the upload sees a real image on newer devices too.

Right now, below API 24, the code puts a plain file Uri for photoFile (a timestamped jpg under the external storage root) into EXTRA_OUTPUT. From 24 on it builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and inserts that into EXTERNAL_CONTENT_URI. It relies on MediaStore honouring that DATA path, which is not guaranteed. The resulting Uri may not point at photoFile at all, and the insert can return null. On top of that, a MediaStore row is created for every capture. The intent is to give the camera a Uri for this exact file, so the app's own FileProvider is the natural fit.

I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The pre-24 branch stays as it is. The ContentValues import goes away and the FileProvider import comes in. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external storage root, otherwise getUriForFile throws. The test around this screen probably needs external storage set to mounted before the click, and it should confirm that the capture intent carries an EXTRA_OUTPUT Uri under that authority that resolves to photoFile.